The Unther, Dramera and Prepula wood blocks (planks, stairs, slabs, fences, gates, buttons, pressure plates) need a caller to pass in a Properties object, even though each block then sets its own sound, strength, lava ignition and instrument. Each block should build its own properties and be creatable with a no-argument constructor, so that registration stays simple and callers cannot pass in settings that clash with the block's own.

At present UntherPressurePlateBlock takes a BlockBehaviour.Properties parameter and chains sound(SoundType.WOOD), strength(2f, 3f), ignitedByLava(), instrument(BASS) and forceSolidOn() onto it before passing it to the PressurePlateBlock constructor with BlockSetType.OAK. The block already fixes all of its behaviour, so the caller's object adds nothing of its own. It only opens the door to conflicting settings, and it makes every call site supply a Properties object. I am dropping the parameter and starting the chain from BlockBehaviour.Properties.of(). Everything after that stays as it is. I am applying the same change to the sibling Unther, Dramera and Prepula classes so they all follow one pattern.

The callers have to change with it. The registration code that currently builds these blocks with a Properties argument probably needs to call the no-argument constructors instead, and I still need to check that. Anything a caller used to set beyond the chained values, such as a map colour, would be lost, so I need to check those call sites too. A test should build each block and check that its hardness, resistance, sound type and flammability match the values set in its constructor.